The phone-change test reaches the account binding screen, and then the change-phone screen, by calling performClick on rows looked up by view id. It can pass even when a row is hidden or scrolled off the settings list. It should reach each screen by touching the label a user actually sees, the way the other settings tests now do.

Right now ChangePhoneTest opens AppSettings and calls performClick on R.id.ll_ws_bind_user. On AccountBindActivity it does the same with R.id.ll_bind_phone. performClick ignores whether the view is visible, laid out, or on screen, so a broken or hidden row would still pass. The neighbouring tests (AccountBindingTest, LogoutTest, AboutUsTest, UpdateCheckTest) are moving to AppSettingsTest.touchRow. That helper drags the sv_parent list until a label is on screen and then touches it. For rows outside a scroll view they use AppHost.touchShownText. I follow the same pattern here rather than add a local helper, which is why this file gains the AppSettingsTest import.

I touch the "账号绑定" row in settings and the "手机号" row on the bind screen. After that the test flow is unchanged: it starts UpdateBindPhoneFirstActivity and counts the SMS codes sent to the old number. One thing still needs a look: the label "手机号" might appear more than once on the bind screen. If it does, touchShownText needs to pick the row that opens UpdateBindPhoneFirstActivity, or the test would fail at startScreenTheAppAskedFor.